The provider behind the donation screens is hard to follow. It takes a generic-sounding activity injector, builds an equally generic screen factory, and uses marker types whose names say nothing. Nobody reading it can tell which donation fragment each id serves. I want the injector, factory, field and marker types to carry names that match their real roles, and the class documentation to state which fragment each id corresponds to. Runtime behaviour must stay exactly the same.

Today UseCaseProvider holds an AuxiliaryActivityInjector and an int id. Each get() returns a new ScreenInjectorFactory built from module.component and module.activityInjector. Ids 0, 1 and 2 pass a typed null: ThetaVariant, Object and IotaVariant. Those casts exist only to pick a constructor overload. Any other id, negative ones included since it is the switch default, uses the two-argument constructor. That dispatch is correct. The problem is the names. They hide that this is the donation-fragment provider registered in the activity injector factory's map. The sibling SessionProvider is getting the same treatment toward review-fragment names.

I'll retype the module as ActivityInjectorFactory and read its self field instead of activityInjector. The product becomes ServiceFactory3, and the markers become SharedVariant and DonationVariant, keeping Object for id 1. I'm keeping the switch and the null-cast dispatch as they are. Replacing the casts with an enum or separate factory methods is tempting, but it would change the constructor surface that other code probably relies on. Before I write down the id mapping in the Javadoc (DonationSuccessFragment, DonationFormFragment, DonationWebViewFragment, ServiceResultFragment), I still need to check it against the map's actual insertion order. I also need to check that every place that constructs UseCaseProvider passes the renamed module type.

A test should pin down which overload each of ids 0 to 2 selects, that id 3 and out-of-range ids fall back to the two-argument constructor, and that every get() returns a new instance.